The track-info listener still implements the old downloader callback, with its onDownloaded and onFailed methods. The track-info lookup now reports through a task-style result listener. The listener has to match that contract so results and errors reach the activity again and the code builds.

Right now TrackInfoDownloadListener implements ShoutcastInfoDownloader.DownloadListener. On success, onDownloaded passes the ShoutcastInfo to owner.showTrackInfo for the item. On failure, onFailed keeps the HTML in owner.lastBadHtml only when the error code is -3 or -1, and ignores every other code. The activity now tracks the lookup through a trackInfoTask field, as the fallback runnable that clears it shows. So the callback type this listener has to satisfy is probably TrackInfoTask.ResultListener, with onResult and onError, and that still needs a look.

I'm switching the implemented interface and renaming the two overrides. The bodies stay exactly as they are. I'm not keeping an adapter or a second interface beside it, because nothing in the activity refers to the old downloader any more. Several other files are being renamed the same way. A test should check that onResult calls showTrackInfo with the same item and info, that onError keeps lastBadHtml for -3 and -1, and that it leaves lastBadHtml alone for other codes such as -2.